The info/help screen still extends the old ShoeboxActivity base, imported from app.common.core, while the other screens are moving to the single base activity in com.milelix.shoebox. It should use that same base so navigation, shared helpers and animations behave consistently.

InfoScreenActivity currently extends ShoeboxActivity, imported from app.common.core. The export screens and other callers are switching to com.milelix.shoebox.ShoeboxBaseActivity. Callers such as AppUtils.findBaseActivity probably return that type and call startActivityWithSlideLeftAnimation on it. A screen left on the old base would not fit that path, and there would still be two base classes to keep in step. So the fix is to change the import and the superclass to ShoeboxBaseActivity and leave the body of the class alone.

I still need to check two things against the new base. First, if InfoScreenActivity overrides currentTab, it must now return NavTab rather than ShoeboxTab, as ExportSelectionScreenActivity does. Second, any other override or helper it calls, such as the ScreenStyler and error-dialog flow, needs to exist on ShoeboxBaseActivity with the same signature. A test should start the screen with its three intent extras, make a load fail so the error dialog shows, and confirm it compiles and opens as before.